The factory methods that build empty or source-tagged extended field metadata now live under a new home in the query API. Call sites across the data model still reference the old factory, so they need to move over before it can go. Column metadata must keep behaving the same.

In ColumnSelector, the constructor ends by appending an index column. It is a FieldMeta named by indexColumnName, typed DataType2.LONG, and given empty extended metadata from MetadataFactory.nullItem(). The helpers for that metadata are being gathered under ExtendedMetaUtils in com.quarelia.queryapi. So this class, like the others that build FieldMeta, has to point at the new class. The old factory can only go once nothing references it.

I am doing a plain rename of the import and call site, not adding a wrapper or keeping an alias. The method name and signature, nullItem(), stay the same, so behaviour should be identical. The same swap covers nullRecord, ofSource, mergeSet and the PREFIX constant in sibling classes. Any further callers elsewhere in the project probably still need a look. A test should check that the index column is still LONG with null extended metadata.